The preview thumbnails in the publish-pictures grid are decoded at the wrong size. The code passes the raw number 2131296281 as the target width and height, so sampling is computed against a huge bogus size. Thumbnails should decode to the small product icon dimension, so memory stays low and images look right on every screen density.

When a local preview path exists, the adapter calls BitmapUtil.decodeSampledBitmapFromFile(preUrl, 2131296281, 2131296281). That number looks like a resource ID that was meant to be resolved, not a pixel count. Passed as a size, it probably stops the sampler from downsampling at all, so each thumbnail decodes close to full resolution. With several photos in the grid that wastes memory and makes an OutOfMemoryError more likely. The surrounding try block already logs any Throwable and falls back to ImageLoader, so the bad size may be hiding behind that fallback instead of showing up as a crash.

The fix is to resolve the value through context.getResources().getDimensionPixelSize(R.dimen.small_product_icon_width) and use it for both width and height. That keeps the square target the call already asks for and scales with screen density, which a hardcoded pixel constant would not. I should confirm that small_product_icon_width is the dimension the thumbnail ImageView actually uses. Resolving it once per getView call would also be tidier. A test should check that the decoded bitmap's dimensions are near the dimen value, not the full image size.